The Baidu adapter no longer fits the reworked callback contract for interstitial and full-screen video ads, which other ad sources are moving to. The host can't ask whether a loaded Baidu interstitial or full-screen video is still usable, can't release it, and can't show it from a given Activity and learn whether the show call was accepted. Multi-picture ads also still write their image list through the old AdInfo setter. Baidu ads should behave like every other source under the new contract, so hosts don't need Baidu-specific handling.

Today, both the express interstitial and the full-screen video paths build an InteractionExpressAdCallBack anonymously. The only thing each one implements is a no-argument showInteractionExpressAd. That method logs, posts the SDK's show() to the UI thread through TaskExecutor, and, for full-screen video, reports an AdDisplayEvent. The callback contract now asks for more: a validity check, a release hook, a render step, and a showInteractionAd(Activity) that returns a boolean. The old single method no longer matches it. On the image side, AdInfo's list of image URLs is now filled by appending rather than by a setter. That affects both places where multi-picture Baidu responses set content type 5.

For validity, I rely on the SDK's own isReady() on the expressInterstitialAd and on the fullScreenAd. The callback could track a "shown" flag itself, but the SDK knows best whether its ad has expired or been consumed. For release, the interstitial calls destroy(). I leave the full-screen release empty. Whether the full-screen SDK object needs explicit cleanup still needs a look. renderView is a no-op in both paths, because the Baidu SDK draws these formats itself when show() runs. I note that in a comment rather than faking a render.

The new show method takes an Activity, but both Baidu objects were already built with their own context. So I keep posting show() to the UI thread and ignore the argument. The method returns true once that post is queued. That means "accepted", not "displayed". The result is asynchronous, and a real failure would come back through the SDK's listeners anyway. Full-screen video keeps reporting AdDisplayEvent right after posting the show, exactly as before. Using addAllImgUrls on a freshly built AdInfo gives the same list the setter gave. If an AdInfo were ever reused, though, the URLs would accumulate, so it's worth checking that these code paths always start from a new object.

Tests should check several things. isAdValidity should follow isReady() for both formats. releaseAd should destroy the interstitial. showInteractionAd should return true and schedule show() on the UI thread. The full-screen path should still emit exactly one display report per show. Multi-picture responses should end up with exactly the SDK's URL list in AdInfo along with content type 5, in both the native and the feed paths.